When an agent taps "add to cart" on the transfer product screen with no network connection, the progress dialog stays up and the screen sits waiting forever, so the agent cannot carry on. Offline, the add attempt should end cleanly: the progress dialog should close, nothing should be written to the local transfer cart, and the screen should be usable again.

In ProductStockUtils, the transfer add-to-cart flow shows a progress dialog (pDialog) and only dismisses it inside the success and error callbacks of the request. Those callbacks probably never fire when the device is offline, because the request layer seems to check connectivity first and bail out. The dialog is then left showing. The request helper appears to accept more arguments: a failure callback, a flag, and a callback that receives whether the net is on. So I plan to pass a failure lambda that dismisses pDialog, and a net-state lambda that dismisses it when isNetOn is false. I am handling this at the call site rather than changing the shared request helper, because other callers may depend on its current offline behaviour, and the call site already owns the dialog. I still need to check what the boolean argument controls, probably whether the offline check runs, and that the offline path never touches the Room cart.

The test in TransferRequisitionScreensTest opens TransferProductActivity and waits until both stock rows are shown. It then clears the active network through Robolectric's ConnectivityManager shadow and clicks the add-to-cart image on the first row. It should assert that the latest dialog is no longer showing and that cartDaoT().allCart() stays empty. This pins down both the stuck-dialog bug and the rule that nothing is written while offline.